The Tenor-facing code in the app refers to the library's result and response types through opaque names such as d_2, c_2 and f, reached through paths like com.tenor.android.core.b.a and com.tenor.android.core.d.a. Nobody reading the GIF tab fragment, the repository, the home view model or the tests can tell that these are a single GIF result, a search response and a trending response. I want every caller and test to use the library's descriptive model and response types instead, with no change in behaviour, so the code can be read and maintained.

Right now GenericTabFragment keeps its page of items in a mutableListOf<d_2>. Its search callback is a WeakRefCallback typed on c_2, and its trending callback is typed on f. TenorRepository returns Call<c_2> from search2 and Call<f> from trending. HomeViewModel casts response bodies to those same types and even casts f to c_2 before building the "Trending" CategoryModel. Nothing is wrong at runtime. The problem is that the names say nothing, so each reader has to work out what a type is from how it gets used.

The fix is a straight rename at the use sites: Result from model.impl, GifsResponse and TrendingGifResponse from response.impl. All the call paths stay as they are: the search arguments, the 50-item page in the fragment, the viewAttached guard, and getResults feeding the list. The types have to change together across the fragment, TenorRepository, HomeViewModel and both test classes. The repository's return types drive what the callers can accept, and the trending-to-GifsResponse cast in the view model only compiles if TrendingGifResponse is probably a subtype of GifsResponse, so I'll confirm that. I'll also check the files not covered here for leftover references to the old names.

Name clashes are the edge case to watch. In Kotlin, an explicit import of the Tenor Result shadows the default kotlin.Result, which is what the fragment wants. HomeViewModel already imports the app's own model.result.Result for Result.Success, so it must not pull in the Tenor Result as well; it only needs the two response types. The tests should keep pinning the same behaviour under the new names. TenorRepositoryTest still checks that search results come back through the interceptor with local URLs. GifDetailTest still builds items from search2 and ranks them with a Result::getId method reference over trending results.